Code outside the business chart's internal module needs the chart's coordinate computator. It must also read the drawing area, meaning the main rectangle minus its margins. Right now the class is internal and that rectangle is private. Callers need both so they can draw or place elements in chart coordinates.

ChartComputator is marked internal, so only its own module can use it. It keeps drawArea, the inner rectangle that is the main rectangle minus the margins and stands for the visible viewport. Its methods that turn values into pixels, such as the one that computes a Y from viewport.bottom and coeffY, measure from drawArea.bottom. Code elsewhere that wants to lay out overlays or labels against the same grid cannot reach the class or that rectangle.

I'll make the class public. I'll also add a read-only property, drawAreaMinusMargins, that returns drawArea. This keeps the mutable backing field under the computator's own control instead of making it public. It does hand out the same Rect instance, so a caller could still change it. A copy would be safer, but it would allocate on every read during drawing, so I'll leave that as it is for now. The callers that use this still need to be updated.